When an album page in the media picker is refreshed before the user has chosen any folder, the page should show an empty list, whichever media filter it uses. Nothing checks this today, so a page could show stale or wrong items and no test would catch it.

MuaAlbumSelectActivity hosts several MuaAlbumListFragment pages, one per media filter, and each has a mediaOptionType and an adapter. Once the activity is set up, the pages fill with album items. updateView takes a folder argument, and passing null means no folder is chosen yet. The production code does not change with this test, so the test is the only piece. I expect a null folder to clear the list rather than keep the earlier items or fall back to everything. I still need to check how updateView handles null.

The test builds the activity and waits until at least one page has items, so the empty state comes from the refresh and not from pages that never loaded. Then, for each page, it calls updateView(null), idles the looper and asserts that the adapter's item count is 0. The mediaOptionType goes in as the assertion message, so a failure shows which filter broke. Looping over every page covers each filter without a separate test for each.